The shared ListItem component has changed its parameter names: the leading icon, label, description, click handler and trailing slot are now named differently. ServerDrivenListItem still passes the old names, so it no longer compiles. It needs to use the new API with no change in behaviour.

ServerDrivenListItem maps a server-driven list item component onto ListItem. The leading icon comes from mapIconNameToIconId on the leading configuration's iconName. The title and subtitle come from bodyConfiguration. A click lambda looks at the component's action: when actionIdentifier is set it wins and the URL is ignored, and otherwise, if a url is present, onUiEventByUrl is called. The trailing slot renders the trailing configuration's component through the shared dispatcher. ListItem now takes leadingIcon, label, description, onClick and trailingContent. The old names were startIconIdentifier, descriptionText, secondaryText, onDescriptionClick and trailingSlotContent. Other call sites across the codebase are being renamed the same way.

I only rename the named arguments and leave every value and lambda body exactly as it is. That keeps the action-precedence rule and the trailing dispatch intact. Wrapping the component in an adapter would just hide the drift. One thing to watch is that the old onDescriptionClick may have been tied to the description text only. If onClick now covers the whole row, the tappable area probably grows, and that is worth checking. A test should pin down that a tap with both fields set fires only the identifier callback, and that a tap with only a url fires onUiEventByUrl.